The frontpage deals adapter calls its end-of-list loading state a "divider", but what it controls is the loading spinner on the last row. The misleading name confuses anyone who works on pagination. It should be renamed so the name says what it does, with behaviour unchanged.

In the adapter, the boolean showBottomDivider and its methods showDivider and hideDivider decide one thing only. When the flag is set, the deal row at position getItemCount() - 1 makes its progressBar visible. The code comment already admits that the last row shows a spinner while the flag is set. No divider is drawn anywhere in what I can see. The fragment calls showDivider when the scroll listener reaches the last page position. It calls hideDivider after a successful load and in the error path. So the name is simply wrong, and I want footer wording: a field showFooter with methods showFooter and hideFooter.

This is a pure rename. The condition, the position check and the point where the progress bar is first set to GONE all stay as they are. The three call sites in FrontpageTabFragment have to move to the new method names. I should also search the project for any other caller of the old names. A test would show that with the flag on, only the last row has a visible progress bar, and that hideFooter clears it.